When key events reach a dialog through this dispatcher, a key listener set on the dialog with setOnKeyListener is never called, so listeners that intercept keys such as Back are silently ignored. Key handling should match the dialog's normal dispatch order, with the key listener consulted first.

Right now superDispatchKeyEvent rebuilds Dialog.dispatchKeyEvent by hand. It sends the event to the window's views through getWindow().superDispatchKeyEvent. If nothing handles it there, it calls keyEvent.dispatch with the dialog as receiver, the decor view's KeyDispatcherState, and the dialog as target. The copy leaves out the first step of the real method, the OnKeyListener check, so any listener registered on the dialog never gets a key.

I could add a listener check in front of the copied steps. That would mean the copy keeps drifting from the framework's order. Calling this.dialog.dispatchKeyEvent instead gets the listener, the window views and the dialog callbacks in the framework's own order. The dialog is probably an AppCompatDialog, and I expect it to route this into Dialog.dispatchKeyEvent through its own component. I still need to confirm that path never loops back into this class, or the call would recurse. A test should set an OnKeyListener that consumes a key and check that it fires, that the event does not reach the views, and that unconsumed keys still reach onKeyDown.